When a learner raises the number of rounds in the 科目三 booking dialog, the total shown updates. For example, three rounds show 240.0. What is not confirmed is that the order handed off for payment actually carries that count and total rather than stale or default values. We want the submitted order to match exactly what the dialog showed, so users are charged for what they chose.

The KeMu3 fragment test today steps the round count up with iv_add and checks that tv_round_count reads "3" and tv_all_price reads "240.0". It then confirms the dialog and only asserts that a paying screen appears. Nothing checks the order object that travels from the dialog to the fragment's Commit. A mismatch between the displayed total and the sent SBBean would go unnoticed, for instance if the price were computed before the last tap or the count field were never set.

I want to capture the order at the point it is handed over. I'll set a callback through CallBackKeMu3Util that records the SBBean into a one-element array and still forwards it to kemu3.Commit, so the payment flow and the later refresh and seat-count check behave as before. After confirm I'll assert that getAppointment_number() is "3" and getNeed_price() is "240.0", the same strings the dialog displayed. The callback has to be installed after the taps and before confirm. Whether the production code actually fills both fields at confirm time probably needs a look, and may need a fix alongside.